After a language is picked and the strings reload, the menus can come back with more than one entry highlighted, on the options list and again on the main menu after pressing Back. Exactly one entry should stay highlighted on each, so the selection is clear.

When the strings reload after a language choice, the code near the end of the loading routine in AppTHQDash walks screens2 and calls clear() on each list. That empties the list, but probably leaves two kinds of old selection behind: a pending selection index in pendingIndex, and the enabled flag on nodes that move to the free list. Since addEntry takes nodes from that free list again, the rebuilt menu inherits stale highlights next to the new one. I don't want to change clear() itself, because other callers may rely on it keeping the pending selection. So I'll add a separate reset() on ItemList that calls clear(), sets pendingIndex to -1 and clears enabled on every free node. Then I'll use it only in that reload loop.

In LanguageTest I'll add a helper that counts enabled nodes in the active menu. The test should assert exactly one right after the language step reaches state 5, and again after pressing the right soft key (Back) and reaching state 9. That pins down both the options list and the main menu built from recycled nodes.